Cached GETs start failing after the server returns a run of error replies. Once more errors come back than the client's connection pool can hold, later requests, even to working endpoints, stall waiting for a connection and then fail. Separately, bitmaps written to the disk cache are sometimes recorded with a size smaller than the file that ends up on disk, so the cache's size accounting drifts. After an error response the client should keep serving normal requests, and each cached bitmap's recorded size should match its file. Both behaviours need test coverage.

In MyHttpClient.getforCache, the 200 and 304 cases read or reuse a body, but the default branch returns right away without touching the response entity. With the Apache client, the connection goes back to the pool only after the entity has been consumed. Every 404 or 500 therefore keeps a connection checked out. Once the pool runs dry, the next request waits on the connection-manager timeout. The fix is to call consumeContent on the entity, when one exists, before returning from the default branch. I prefer that to aborting the request or shutting down the connection manager, because it keeps the keep-alive connection usable and touches only the failing path.

Reading that method turns up two related leaks. First, the DiskLruCache.Snapshot from cache.get is never closed, so its file streams stay open. I will hoist the snapshot out of the try block and close it in a finally. Second, cache.edit(key) is called before the method checks for a Last-Modified header. When the header is missing, the method removes the key and leaves that edit open. I will move the edit into the branch that actually writes the entry.

In BitmapLruCache.putBitmapToDiskCache, the code compresses into a buffered stream and then calls editor.commit() while the stream is still open. The close happens later, in finally. The commit records the entry and its size from the file as it is at that moment, so any bytes still in the buffer are missed. The stream must be closed before commit. Also, if anything throws, the editor is never aborted, which probably leaves the key stuck mid-edit. I will keep the editor in a variable outside the try and call abortUnlessCommitted in the catch. Closing the stream a second time in finally should be harmless, but that still needs a check.

The test should send more requests to a missing path than the pool has connections, with a short ConnManagerParams timeout so that a leak fails quickly instead of hanging. Each of those calls should return null, and a following request to a real endpoint should still return data. For the bitmap, the test needs NATIVE graphics mode so compress produces real bytes. It should check that the cache file is non-empty and that getCacheSize grows by exactly that file's length.